When the flashlight screen is paused and resumed without being stopped, for example when a dialog comes up over it, it tries to open the camera a second time even though it still holds it. That fails, so the torch breaks after a dialog appears. The screen should keep using the camera it already holds and keep working.

Today the setup path in FlashlightActivity calls Camera.open() every time it runs. The camera is set up from the surface holder path, and I probably need to confirm exactly which lifecycle callback drives it. If the camera is released only on stop, then a pause followed by a resume runs that path while the old Camera is still held. The second open then fails or throws, so the torch is lost. My fix is to open only when camera is null, and to keep fetching the parameters and setting FLASH_MODE_TORCH as before. I prefer this over releasing in onPause because that would switch the light off every time a dialog appears.

The guard only works if the release path sets camera back to null after release(). Otherwise a real stop and start would reuse a dead camera, so that release code needs a look. For the test, I keep the ActivityController in FlashlightActivityTest, run pause().resume() after the existing toggle checks, and assert that activity.camera is the same instance that was held before.